The XML persistence code for entities is full of casts that do nothing: results of `doc.createElement(...)` are cast to `Element`, `NodeList.item(...)` and `NamedNodeMap.item(...)` results are cast to `Node`, `getNodeValue()` is cast to `String`, and list elements are cast to `Object`. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the read/write paths harder to follow. I'd like these redundant casts cleaned out of both the writer and the readers. Behaviour, including the XML produced and parsed, must not change. Related cleanup belongs in the configuration XML persistence code too.

This file converts an `EntityInterface` to XML in `writeXMLToString` and `writeLocaleSensitiveElement`, and back again in `createEntityFromXML`, `createOldEntityFromXML` and `createLocaleSensitiveProperties`. The writer builds the tree through a `DOMDoc`, and every `createElement` call is wrapped in an `(Element)` cast. That covers the entity root, attribute groups, descriptors, types, default and current value lists, configuration XML, editors, customizers, supplemental properties and locale text. The readers walk `NodeList` and `NamedNodeMap` results and cast most `item(i)` results to `Node`. Several `getNodeValue()` results are cast to `String`, and two `List.get(i)` calls are cast to `Object`.

Nearly all of these casts are no-ops. `NodeList.item` and `NamedNodeMap.item` already return `Node`, `getNodeValue` already returns `String`, and `List.get` on a raw `List` returns `Object`. They are probably left over from older API signatures or copied from code that needed them. The compiler warns about each one, and that noise makes a real unchecked or raw-type warning easy to miss.

The one cast I can't judge from the types visible here is on `doc.createElement`. `doc` is a `DOMDoc`, not an `org.w3c.dom.Document`, so the `(Element)` cast is redundant only if `DOMDoc.createElement` is declared to return `Element`. The same holds for `appendChild`, which is fed the results. I need to open `DOMDoc` and confirm the return type before I drop those casts. If it returns `Node`, removing them would not compile. The casts are warned about as unnecessary, so I expect it returns `Element`, but I'll check. Either way the compiler will catch a mistake.

The plan is to delete the casts and leave everything else as it is. That means no new helper methods, no switch to generics, and no restructuring of the long loops. Generifying the raw `List` and `ArrayList` usage would be a worthwhile follow-up, but it brings in type decisions about what the value lists hold, such as `MissingValues` markers and SQL-typed values. It goes beyond a cleanup that should be obviously behaviour-preserving. Removing an upcast or an identity cast cannot change runtime behaviour: there is no overload resolution that depends on these static types, and no `ClassCastException` path disappears, because each cast target already equals the declared type.

The configuration XML persistence code gets the same treatment. There, `(Number)` casts on the numeric range minimum, maximum and increment are dropped. The getters probably already return `Number`, which needs a check, and the code afterwards still branches on `instanceof Float`. `(Integer)` and `(Float)` casts just before `toString()` in the enum conversion are also dropped. `toString` dispatches virtually, so `enumValue.toString()` yields the same string. The subtle case is `(Float) min`: that is a real downcast feeding `range.put`, so it stays.

For testing, the important property is that the serialized form and the parsed result are identical. A round-trip test should write an entity with several attribute groups to XML. The descriptors should carry a type, list-valued defaults and current values (including a `MissingValues` entry), configuration XML, editors, customizers and supplemental properties. The test should then read the XML back with `createEntityFromXML` and assert the descriptors match. A second check should compare the written string against a stored expected document, so that any accidental change in element names or ordering fails loudly. The same applies to configuration XML with numeric ranges and Integer or Float enum values.